The header on the special list screen shows the curator's nickname in the title slot. The special's actual name never appears there, and the nickname line under it stays empty. The title slot should show the special's name and the nickname line should show the curator's nickname, so visitors can see at a glance what the collection is and who made it.

When the header view is set up, SpecialListActivity looks up tv_special_info_nick but throws the result away, so there is nothing to write the nickname into. Later, when specialInfo arrives, the title TextView is filled with getNickName(). The name only reaches strTitle, which drives the title bar and the share texts. So the nickname sits in the title slot and the nick slot keeps whatever the layout defines, probably nothing.

The straightforward fix is to keep the nick lookup in a field, cast to TextView like its siblings. Then the title gets getName() and the nick gets getNickName(). I could reuse strTitle for the header title, but it is assigned afterwards for a separate purpose, so I'll read getName() directly. If getNickName() is null, setText simply shows an empty view, the same as before. The nick field is only read inside the success path, after the header is inflated in setup, so ordering looks fine. A test should load a special with distinct name and nickname and check that the title TextView shows the name, the nick TextView shows the nickname, and strTitle still equals the name.